On the Requests page of the web services configuration editor, simply selecting a SOAP request that already has a body, created for instance by the SOAP request wizard from a WSDL, seems to count as an edit. The editor probably turns dirty, and a save can rewrite the body, dropping the layout and namespace declarations the wizard wrote. Looking at a request should leave the document untouched: no dirty state and no change on save. A value the user actually types into the body's form must still be written, replacing the old value.

The body details come from WSRequestBodyComposite. For each repeated parameter of a fragment it reads the current value with frag.getParameterValue, creates a bordered Text, and attaches a ModifyListener whose oldValue field starts out null. Only after that does it call text.setText(value) and saveData(frag.getID(), null, value). Filling the field therefore fires the listener while it is already attached, and with oldValue still null. The rest of the listener needs a look, but it probably pushes the shown value into the model as a user edit. That would mark the editor dirty and make the next save regenerate the body from the form instead of keeping the text the wizard wrote.

The fix is to reorder, not to add a guard flag. The comment I plan to leave says addSimpleAtomicRows already fills its field before it listens, so I follow that pattern: when value is not null, set the text and call saveData, then attach the listener. Filling the field then fires nothing, because no listener is attached yet. The listener's oldValue also has to start at value rather than null. Otherwise the first real keystroke would be handled as though there had been no earlier value, and the old entry would probably not be replaced. Because value is read once before the Text is created and is not changed afterwards, the anonymous class can capture it. A suppress-while-filling boolean would also work, but it would be a second way of doing the same thing, which the composite does not need.

Edge cases. When value is null, nothing is filled, oldValue stays null, and a first edit behaves as before. The dispose handling that calls deleteData with the current text is not changed. The saveData call made while filling stays where it is, only moved ahead of the listener, so the data the composite keeps for the fragment still starts from the shown value. Whether saveData itself touches the document or the dirty state is something I still need to confirm, because the test below depends on it.

The test in WSConfigurationEditorTest needs a realistic body. It used to create the file only when missing, with an empty body element, so nothing was filled and the bug never showed. I write calc.wsdl into the project from the test resources, then write the configuration file with Workspace.write every time. The soapRequest gets a wsdlLocation pointing at that file and a body shaped like the wizard's output: xmlns:q0 bound to CalcEndpoint.NS, an xmlns:soapenv declaration, and an indented q0:add holding a and b, both 0. I keep the REST request as the second row.

For each row I select it, fire the selection event, and call UI.drain(2000) so the details page can build itself. Then I check the visible sections as before and also assert that the editor is not dirty. After both rows I save and check that the file still holds the exact indented q0:add block and the soapenv declaration.

Finally I pin down that a real edit still counts. I reselect the SOAP request, drain, and find the visible Text controls showing "0". I skip the first one, for a, and set the second one, for b, to "7". After saving, the file must contain q0:add with a equal to 0 and b equal to 7. The expected string is written without the whitespace, since an edited body is generated from the form. SafeRunnable errors stay ignored around all of this, and the editor is closed without saving in the finally block.